Nothing currently checks the shop list's "shop code" action. Tapping it on a shop row should open the QR code screen with a link to that shop's page, a title of "<phone>的店", and a drawn QR image. A regression test should guard all three.

The shop tests cover listing, adding and expiring shops, but nothing covers the code entry on a row in listView_shop_service. That path builds a URL from the shop id, hands it to ShopCodeActivity as the "url" extra, and renders a QR bitmap. Any of those steps can break quietly: a wrong id in the URL, a title missing the phone, or an image view left empty.

I'll add a test in the same style as its neighbours. It uses shopList(1), clicks textView_item_shop_code on row 0, and follows with next() to ShopCodeActivity. It asserts that the intent's url ends with "/shop_id/" plus keeper.shopId, that tv_shop_code_title reads keeper.phone + "的店", and that iv_shop_code has a non-null drawable. I check only the URL suffix and not the full address, because the base host is configuration and not behaviour. Checking the drawable instead of decoding the QR keeps the test cheap, and it still proves the encoder ran.